The question-and-answer detail screen has robustness problems. When a request fails, the user sees nothing, even though the failure callback receives a message. The screen can also crash on a WeChat pay success or failure event when no order is loaded on it. Tapping share before the topic details have loaded can crash as well. Errors should be shown to the user, and these paths should not crash.

Right now one network callback in InterlocutionDetailsActivity has an empty onFailure(int errorCode, String msg) body, so the error is silently dropped. Other places in the file already use ToastUtil.show, so showing msg there fits the existing pattern. In onRefreshEvent, the "wxpaysuccess" and "wxpayfail" branches build a PayStatusActivity intent from orderInfo fields such as orderVoName. RefreshEvent is a bus event, so it may reach this activity when the payment was started somewhere else, or before orderInfo has been set. That dereference would then throw. The simplest fix is to add orderInfo != null to each branch condition. That way, with no order, neither branch runs, and we neither toast "支付成功!" nor reload the topic for a payment this screen doesn't own.

share() probably reads askTopicAdd to build the share content. Before the detail request completes, that field is null. An early return when askTopicAdd is null is enough, since there is nothing meaningful to share yet. I'm not disabling the share button, because that would mean tracking load state in more places. Tests should check three things. A failed request shows its message. A pay event with null orderInfo starts no activity and doesn't crash. share() before loading does nothing.